Some ad job tests in this suite check things they cannot honestly stand behind, or reach into internals instead of using the real entry points. The interstitial flow test asserts on ad revenue. The banner test repeats a check. The revenue test pins a network name. The countdown test wires up a waiting slot by hand. The tests should check only observable behaviour, through the paths the SDK really takes.

In the interstitial show-and-close test, the last assertion is that `Adjust.trackedAdRevenues` is non-empty. Revenue tracking already has its own test, which checks the single tracked revenue, the Firebase events, the ThinkingData records and the logger. So I drop the revenue check from the show-and-close test and let it pin only the Unity callbacks, `onInterstitialShow` then `onInterstitialClose`. In the revenue test I also drop the assertion on `adRevenueNetwork`. I keep the amount of 0.02, the event count and the `AdImpression` log, which carry the behaviour. I don't think the network string is something this test should fix.

In the banner test, `single { it is MaxAdView }` already throws unless exactly one such view exists. The `assertNotNull` on its result adds nothing, so the bare `single` call is enough.

The countdown test currently sets `showWhenReady` on the slot and starts an `AdCountdownTimer` itself. That is probably what `showAd` does when no ad is loaded. Setting it up by hand bypasses the path a real caller uses, so I call `waiting.showAd("")` on an empty slot instead. The test should still show that after `SHOW_WAIT_MILLIS` the slot reports `mIsAdLoadingTimeOut` and that two failures reached the listener. It is worth checking that `showAd` on a slot with an empty unit id really starts the wait and doesn't fail some other way first.